When another screen opens over the map's main screen while a watch status poll is still in flight, the arriving status should be stored but not drawn behind the covering screen. Once the user returns to the main screen, the latest status (for example, battery) must appear. This needs a regression test.

The test already covers polling a watch's status and checking the circle radius, marker position and GPS icon on the map. What it does not cover is a status reply that arrives after the user has left the main screen but before they return. The expected behavior is that the reply still updates the stored watch data, here a `bat` of 30, while the covering screen is up. The battery text stays at "80%" until `backToMainScreen`, and only then does it change to "30%".

To pin down the timing, I report the status on the server first. Then, inside a block synchronized on `server`, I advance the main looper by ten seconds and call `leaveMainScreen`, so the screen change happens before the server can answer. After that I wait until `Utils.getWatchData()` shows the new battery value. I assert that the visible text has not changed, return to the main screen, and wait for "30%". No other code changes with this, so the app probably already behaves this way, and the test guards that behavior.